The stream and sink types' positioning call has been renamed to writeLong across the project, but OfficeArtBlipRecord still calls setPosition. The file needs to follow that API so the project builds again, and blip records must still read and write exactly as before.

When writing, this record writes the blip and keeps its returned size in sizeX. It notes the end position, moves back to blipStart, rewrites the header fields with the real size, then returns to end. When reading, it moves the stream to fileOffset masked with 0xffffffffL, so the offset is treated as unsigned 32-bit, and then builds the blip through OfficeArtRecordFactory. I only follow the renamed call at these three places. The write order, the widening of int positions and the unsigned mask stay as they are, which matches how the other callers are being updated.

The name writeLong reads like "emit eight bytes", not "move". So I want a test that proves the call repositions the stream and does not grow it. A round-trip test should write a blip record and check that the header's size field equals the blip's length. It should also check that the sink ends at end with no extra bytes, and that the record reads back correctly. A second test should read a record whose fileOffset has the high bit set, to show the unsigned mask still holds.